The mapping service proxy serves concurrent SOAP and REST requests. When the mapping configuration changes, other request threads are not guaranteed to see the rebuilt service or updated configuration. Fetching an image from the cache should also run the initialization check first.

Today m_service and m_config are plain fields. checkInitialization compares m_config by equals against the configuration manager's current configuration and rebuilds m_service when they differ. These requests run on many threads, so one thread can rebuild while another keeps reading an outdated m_service or m_config without ever seeing the new assignments. That can also trigger repeated rebuilds. Marking both fields volatile gives visibility across threads cheaply. A fully synchronized accessor would serialize every request. The comment on m_service already accepts that a caller which read the field earlier may keep the previous instance.

Because the two fields are written separately, I need to check the order of the writes in checkInitialization. A reader that sees the new m_config should not then find the old m_service. I also plan to route the cache-read method through checkInitialization, leaving only putImageIntoCache exempt, and to update the class comment to match. A test should change the configuration on one thread and confirm another thread's next request uses the rebuilt service. It should also show that reading from the image cache triggers initialization.